The fetcher layer uses unclear names. The HTTP fetcher interface is called XiFetcher, the stored-files abstraction is MediaCache2, and parameters and fields everywhere are called xiEntity or xiFetcherInterface. None of these names say what the thing does, so the code is harder to read and to extend. Rename them across the pool, the cache fetch, the adapters and the factories so the names describe the role. Behaviour must stay exactly the same.

ConnectionPool takes an XiFetcher and a FileStorage. Its obtain(xiEntity, scheduler) searches the synchronized connections list for a CacheFetch whose xiEntity matches by isSameEntity. If there is none, it builds a new CacheFetch, adds it to the list and returns it. The "xi" prefix means nothing to a reader, and "Interface" in a field name only repeats the type. The interface has download(url, resumeLength) and cancel(url), so UrlFetcher describes it. The parameter can just be entity, and the field urlFetcher.

This is a pure rename. It has to reach the abstract obtain in ConnectionsPool and ConnectionsPool.create, the internal entity field that ConnectionPool reads on CacheFetch, CacheAdapter, OkHttpFetcher, UrlFetcherFactory and the DownloaderFactory constructor. MediaCache2 becomes CachedFiles at the same time. Any other callers of these types probably need the same update. Kotlin callers that pass xiEntity = by name would break, so I should search for those. The locking and the sharing of one fetch per entity must not change. Existing tests should still show that two obtain calls for the same entity return the same CacheFetch, and that a different entity gets a new one.